The account screens (login, register, profile) pick their next page with bare integers such as 1, 2, 3, 4, 10, 11, 12 and 13. Nobody can tell which screen a number means, and a renumbering could quietly send users to the wrong page. Navigation calls should name their target page.

In LoginFragment, the close button calls openPage(10), registerClick calls openPage(3), forgotClick calls openPage(4), and a successful login that should redirect calls openPage(1). RegisterFragment and ProfileFragment do the same with 1, 2, 11, 12 and 13, sometimes through callback.openPage. The meaning of each number lives wherever the account flow host maps integers to pages. That is probably AccountFlowFragment, which still needs a look. The call sites give no hint of it.

I'll give each value a named constant on AccountFlowFragment (PAGE_PROFILE, PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGOT, PAGE_CLOSE, PAGE_TERMS, PAGE_SUBS, PAGE_SUPPORT) and use those in all three fragments. I'm not switching to an enum, because openPage keeps its integer signature and the host's dispatch doesn't need to change. Each constant has to hold exactly the value it replaces, or navigation changes. A test should pin that down: login's redirect still lands on profile, and logout still returns to login.